The report screens read report fields by names the report model does not offer. The list needs a sort key for newest-first ordering, the editor reads a summary, and the published-page section reads an author and a linked alert id. The model should expose these names so those screens can show and order reports.

ReportInfo today carries id, project, alertId, title, description, publicUuid, passwordProtected, createdBy, createdAt and updatedAt. The constructor fills description and createdBy conditionally, going by the seen bits. The report list, the editor and the published-page section look things up by other names: a sort key (updatedAt, newest first), summary, author and linkedAlertId. I do not want to rename the existing fields, because the seen-bit layout, equals and hashCode, and whatever parses these objects all depend on the current names and order. So I add public final aliases and assign them at the end of the constructor, after description and createdBy are settled. That way each alias is exactly the final value, including null when a field was absent.

ReportEntry gets a matching sortKey from created_at (oldest first), and ReportWorkspaceState gets rotatedUuid as an alias for rotatedPublicUuid, so the three models agree. sortKey is a boxed Long, copied from updatedAt. A test should check that each alias equals its source field, both when the optional fields are present and when they are missing.